Several builtin functions misbehave on ordinary inputs. HEX, OCT and BIN give wrong digits for any number outside the 32-bit integer range, even though values are held as longs. The cookie functions and the upload dialog build their request strings from raw names, values, folders, file names and titles. Any text containing characters such as &, =, spaces or non-ASCII letters breaks or corrupts the request. A cookie write that fails partway also leaves no clear result. These functions should convert full long values and carry arbitrary text intact. A failed cookie write should report false.

The number-formatting cases call Long.toHexString, Long.toOctalString and Long.toBinaryString, but first cast args[0].asLong() to int. So a value like 4294967296 is truncated to its low 32 bits before formatting, and the caller gets digits for a different number. Negative values that fit in an int come out the same either way, because the int widens back with sign extension. The cast adds nothing and only loses data, so I'll pass the long straight through. On the same theme, the CellValue constructor that turns an Integer into a Long seems to assign to the local value rather than the field. It probably needs the this.value form too, or Integer results never actually become Longs.

The setCookie, getCookie and upload-prepare cases all concatenate user-supplied strings into a "cx.php?action=..." query. A cookie named "a&b", or a title with a space or an umlaut, changes which parameters the server sees. Each of those pieces needs URLEncoder.encode with UTF-8. In the cookie cases the code already sits inside try/catch(Exception), so the String-charset overload fits, and its UnsupportedEncodingException is handled there. The upload code builds its StringBuffer outside any such block. There I'll use the Charset overload with StandardCharsets.UTF_8, which throws no checked exception. That needs the new import and Java 10 or later, and I should confirm the build targets that. maxsize is numeric, so it stays unencoded. I am not touching the existing "&" separators or the parameter names the server expects.

For setCookie, when sendRequest or the encoding throws, the catch block only prints the stack trace. value is then left with whatever it held before the call, which is probably not a usable boolean. I'll set it explicitly to a false boolean CellValue so scripts can test the outcome. getCookie's failure path deserves the same look.

Edge cases: URLEncoder.encode throws on null. I need to check whether cookieName, cookieValue, destFolder, destFile or title can ever be null at these points. In the setCookie case a null would now be caught and turned into false; in the upload case it would escape. I also need to make sure the server side decodes these parameters rather than expecting raw text. Tests should pin down that HEX(4294967296) gives "100000000", that HEX(-1) still gives sixteen f's, and that matching OCT and BIN cases behave the same way. They should also check that a cookie name and value containing &, = and spaces round-trip through setCookie and getCookie, and that a failing setCookie yields false.